Two things go wrong late in the game. Dialogue text that ends one red highlight and starts another straight away ("#" then "+") prints the "+" marker and shows the second highlighted word in the wrong colour. In the final scene, before the ending, the glow animation (animation 7) is hidden before it reaches its last frame. Both should look as intended: back-to-back highlights are both red with no stray marker, and the animation plays through. Regression tests should hold both in place.

In ScriptDialog, the colour-marker pass walks the string and deletes each marker. When it hits '#', it records a white position and deletes the character. Then the loop's own increment steps past the index, which now holds whatever followed. So a '+' right after a '#' is never read: it stays in the text and its run never turns red. In paint, the red positions are also applied before the white ones. Where one run ends and the next begins at the same index, white overrides red. The fix is to step the index back after deleting '#' and to apply white first, so that red wins. I prefer this to special-casing the "#+" pair, because it handles any marker that lands in the freed slot.

For the test, I load a one-line script "A+B#+C#" and paint it into an offscreen image. I work out where 'C' sits from the font widths of 'A' and 'B' plus the box margins, and sample that cell. If the '+' were still drawn, that cell would hold a white '+'. If the colour order were wrong, 'C' would be white. Font smoothing blurs the edges, so the test asks for at least one strongly red pixel rather than an exact colour.

The ending animation is separate. The scene probably hides sprite 7 on its own timing, without waiting for the animation to finish; the exact cause still needs a look in the scene code. The test arrives at the final map and presses fire every few frames to move through the dialogue, with a 3000-frame cap. It grabs sprites[7] the first time it becomes visible and keeps going until it turns invisible. Then it checks that frameIndex equals getFrameCount() - 1. If the sprite never appears, the test fails, which is also what I want.